The shared view helper that shows or hides a view based on a boolean is called with a one-letter name, T. At call sites like the style picker's mask and stroke overlays, readers can't tell what it does. It should read clearly, with no change in behaviour.

In the style-list adapter, each bound row calls v_2.T twice, on binding.mask and on binding.stro, passing whether selectedStyle is the same object as the row's item. Judging by how callers use it elsewhere (hiding llTop, the VIP tag, the indicator when count is 1 or less), T probably makes a view visible when the flag is true and gone otherwise. Nothing in the name says so, and every caller inherits that confusion. I'm renaming the method to setVisibleOrGone rather than wrapping it in a new alias, so the project ends up with one clearly named entry point and no leftover T.

The rename has to reach every caller in the project. That includes the okio.v_2-qualified calls and the javadoc in MyAiDrawListFragment that mentions v_2.T. The accessor v_2.m() used in OnekeyImageDetailFragment also becomes initData(), and any other callers of m() still need a look. Behaviour must not change. The reference comparison selectedStyle == item stays as it is, so only the selected row shows its mask and stroke. A check should confirm the project compiles with no remaining T references, and that selecting a style still shows both overlays on that row only.